The TAK / CoT feed can be switched on, but nothing says where its markers go. Users need to pick the receiver: ATAK on this phone, the LAN multicast group, or a host and port they type in, such as a team server. Without that choice, the feed is useless off the phone.

Right now AppSettings only holds a takEnabled boolean beside onlineLookup and the logging fields. The feed that sends UDP markers has no way to know its destination. I am adding three things to AppSettings: a takTarget choice, plus takHost and takPort for the custom case. The choice is a serializable enum, TakTarget, with PHONE, MULTICAST and CUSTOM, placed next to the other serializable enums. It defaults to PHONE so that existing saved settings still load, and a feed that is switched on keeps a sensible receiver. takHost defaults to empty and takPort to 10011.

The doc comment says host and port are read only for CUSTOM. That lets a user's typed host stay around when they switch to another target. The feed resolves the pair through its own target(settings) helper. The feed test pins the custom path by pointing at 127.0.0.1 on a stub receiver's port, and also checks that privacy mode sends nothing.